The location retrofitter's interface is named `RetrofitCalculator`. Its implementation, the constructor parameters, the factory parameters and the DI comment all call it the location retrofitter repository. This mismatch makes the code harder to follow. The interface name should match the rest of the repositories, and every user, including the queue repository test, should follow.

Right now the interface that fits a new location onto earlier positions is called `RetrofitCalculator`. Its one implementation is `LocationRetrofitterRepositoryImpl`. The constructor parameter in `RunEventQueueRepositoryImpl` is already `locationRetrofitterRepository`, and so is the provider in `RunSessionRepositoryFactory`. Only the type name is out of step, so I am renaming the interface to `LocationRetrofitterRepository`. I am not renaming the implementation to match the old name, because the "Repository" naming is what the other `app.repository` types use.

This is a pure rename with no change in behaviour. Every import and type reference has to move with it: the implementation, the queue repository constructor, the session factory and its create method, the AppComponent provider type, and the comment on case 38. The field `retrofitCalculatorProvider` keeps its old name for now, which is harmless but probably worth a look later. In `RunEventQueueRepositoryTest` the queue is built with `unused<RetrofitCalculator>()`, which becomes `unused<LocationRetrofitterRepository>()`. The test should still compile and construct the queue exactly as before, with no change in its assertions.